Command files written by the XML command creator can be picked up by the folder listeners while they are still half-written, or seen more than once. A listener should see each command file exactly once, and only after it is complete. Without that, command exchange between modules is unreliable.

Right now saveXML opens a FileOutputStream straight on xmlFile and streams the document into it through XMLWriter. The file exists under its final name in the watched folder from the first byte. A watcher reacting to file events can catch it part-written, or fire several times as the file is created and grows. I want the listeners to act only on rename events. For that, the writer has to produce the file somewhere else and then move it into place in one step.

So I write to xmlFile's path plus ".tmp", close the writer, and call renameTo onto xmlFile. If renameTo returns false, I throw so the existing catch logs the warning and the method reports failure, as it does for any other write error. The listener side still needs a look, so that it ignores creation and modify events and the ".tmp" names. Tests should drop files by rename and confirm each command is handled once and whole.